The barcode scanner that fills in ONU serials or MACs, and that picks equipment from the technician's stock, is wired up separately in each closing screen. The fibre installation, support and migration screens each have their own scan entry points, their own result handling, and their own flag or constant for which kind of read is in progress. These copies have already drifted in small ways. We want a single scanner behaviour shared by every closing screen. Reading a code should fill the ONU serial or MAC field, or pick the stock equipment by MAC, the same way everywhere.

Right now FechInstFibraActivity keeps a private `leitura` int with `LEITURA_ONU` and `LEITURA_MOVIMENTACAO`. It has `abrirLeitorEvent` and `abrirLeitorMovEquipEvent`, which set that int and call `BarcodeLauncher.startScan`. It also overrides `onActivityResult` to catch `RequestCode.COD_BARRAS`. Its handler strips ":" and "-" from the read code. A movement read goes to `EquipamentoMacFinder.findEquipamentoByMac`, and an ONU read goes to `serialOnuText` or `macOnuText` depending on `isPorSerial()`. FechamentoSuporteActivity repeats this with its own `leitura`, a `setLeitura` hook and an `onCodigoLido(int, String)` override point. FechamentoMigracaoActivity has yet another version that doesn't track the read kind at all. That is three copies of the same parsing and dispatch, each slightly different.

The cause is that FechamentoActivity, the common base, only handles camera photos in its `onActivityResult`. Every subclass that wants scanning has to bolt it on. Since all of them extend FechamentoActivity, I'm moving the logic there. A protected boolean `leituraOnu` replaces the int pair, because there are only two cases. `abrirLeitorEvent` sets it to true and `abrirLeitorMovEquipEvent` sets it to false. The base `onActivityResult` handles `COD_BARRAS` after the photo branch. ONU reads go to a protected `onuLida`, which fills the serial or MAC field by `isPorSerial()`, and everything else goes to the MAC finder. I'm choosing this over keeping the support screen's `onCodigoLido(int, String)` pattern as the shared hook. That hook was only needed because each screen owned its own mode int, and one overridable method for the ONU case is enough. Screens with a different ONU target can override `onuLida`.

This relies on the base class having `serialOnuText`, `macOnuText` and `isPorSerial()` available. That probably holds for the installation screens, but I still need to check it for support and migration, where those views may be unbound. Another edge case is that `leituraOnu` defaults to false. A scan result arriving with no prior tap, or after the activity is recreated, therefore goes to the equipment finder. That matches what the migration screen does today. The photo and scanner branches each check their own request code, so they shouldn't interfere.

In this file I drop the two constants, the `leitura` field, both event methods and the override, plus the imports that become unused: `Nullable`, `RequestCode`, `BarcodeLauncher`, `EquipamentoMacFinder` and the zxing classes. The support and migration screens lose their copies in the same way. I also need to check that layouts and bindings still find `abrirLeitorEvent` and `abrirLeitorMovEquipEvent` by name on the subclasses, and that no remaining screen calls `setLeitura` or `onCodigoLido`.

A test should feed a `COD_BARRAS` result containing colons and dashes to a fibre installation screen. After `abrirLeitorEvent`, the cleaned value should land in the serial field when the spinner says serial and in the MAC field otherwise. After `abrirLeitorMovEquipEvent`, it should reach the MAC finder. A support screen should route to the finder, and a cancelled scan with no contents should change nothing.